In the course list, rows sometimes show the wrong state after scrolling. A finished course with recordings can lose its "回放" label. A "today" live row with no start time can show another course's live text. A cash-priced course can lose its price unit. Each row should always show the label, live text and price unit that match its own course, however the list is scrolled.

The adapter builds on BaseQuickAdapter, so its view holders get recycled. Several branches in the bind code set a view's state on one path but leave it alone on the other. When allNumber equals endNumber and recordNumber is above zero, the code sets courseTypeText to "回放" but never makes it visible. The else path calls setGone on it, so a recycled holder can keep the view hidden. In the "today" live branch, liveStateText is set only when chapterStartTime is not empty, so an empty start time leaves stale text from an earlier course. The cashPay == "0" branch fills priceText but does not show priceUnit, which other paths probably hide.

The fix is to make each branch set both sides of the state it touches. I chain setVisible(true) before setText for courseTypeText, clear liveStateText to "" in the missing-time case, and show priceUnit in the cash branch. Resetting every view at the top of convert would also work, but it would change more behaviour than I want. A test should bind a hidden-state item, rebind the same holder with the other item, and check that visibility and text match.